Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the view showing an exact text. These include the billing info, Pix pages and sign channel tests. The copies can drift apart and make each test file longer. Tests should share one text lookup from the common test support class they already use.

BillingInfoTest, PixPagesTest and SignChannelTest each define a private recursive walk. It returns the first TextView whose text content-equals the wanted string and otherwise descends into ViewGroup children, returning null if nothing matches. The bodies are the same apart from names (findText in two places, find in PixPagesTest). Program already offers texts(View) and texts(Activity), which walk the same tree to collect strings. A public static Program.findText(View, String) belongs beside them. It should keep the exact behaviour: depth-first, first match wins, exact contentEquals rather than contains, and null when absent.

BillingInfoTest calls Program.findText on the country list's decor view. SignChannelTest does the same for "Unlink" and drops its now-unused View, ViewGroup and TextView imports. PixPagesTest keeps its Activity-taking find wrapper, delegating to Program, and loses the ViewGroup import. Program probably needs ViewGroup and TextView imports if texts doesn't already pull them in. The existing tests stay the proof: tapping "México  +52" and "Unlink" must still find and click the same views.